In the Bluetooth-connect branch of ScreenReceiver, the connected device sits in a variable named device2. The name suggests a second device when there is only one, which makes the audio-routing check harder to read. The wanted result is a plain, accurate name with behaviour unchanged.

In the connect branch of ScreenReceiver, the code logs "蓝牙连接". It then reads the BluetoothDevice from the intent extra into device2. If the device is non-null, SystemActions.deviceTypeName reports "音频设备", and the blueMirKey preference (default true) is on, it calls SystemActions.routeAudioToBluetooth(context, true). The numeric suffix misleads. It implies a first device that this branch never uses. The same cleanup is going on elsewhere, where names like customResult1, recentList1 and re become wakeWord, recentApps and voice.

I'll rename device2 to device. I have to check that no other variable named device is already in scope in that branch. The earlier branch of the if probably declares its own, possibly in the same enclosing block, which may be why the suffix was added. If that causes a clash, I'll keep the name unique some other way. Nothing else changes: the null check, the type string, the preference default and the routing call stay the same. A test should confirm that audio still routes only for a non-null audio device with the preference on.